Several Robolectric UI test classes each carry their own copy of a helper that waits for a condition while advancing the main looper's clock, needed because SmartRefreshLayout.autoRefresh starts loading late. The copies should become one shared helper so that every test uses the same waiting behaviour.

Today HomeJobsTest, PrescriptionNotesTest, PushPrescriptionTest and PharmacyJobsTest each define a waitWithClock that wraps StartTestSupport.waitUntil and idles the main looper for 100 ms on every poll before checking the condition. RecommendPharmacyTest borrows the public copy in PharmacyJobsTest, which ties it to an unrelated test class. StartTestSupport.settle also inlines the same idle-then-check logic. The copies are nearly identical and could drift apart. The natural home is StartTestSupport next to waitUntil, since the helper only makes sense as a variant of it.

I'll add a public static waitWithClock there with the same 100 ms idle, and have settle call it. Each test then imports it statically, and I drop the local copies along with the imports that only they used, such as Looper, Duration and BooleanSupplier. RecommendPharmacyTest should call the shared helper directly. In HomeJobsTest the local copy goes and a static import takes its place; its shadowOf import probably still has other uses and needs a check. Since behaviour must not change, the existing tests passing unchanged is the check.